WeatherResources preloads six string arrays by raw numeric resource IDs. These literals are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. The arrays should be referenced by their symbolic resource names so the code stays correct and understandable.

The WeatherResources constructor already uses symbolic names such as R.array.wind_direction_names_between and R.array.weather_description_keys. The block commented "these arrays are loaded but not kept" instead calls getStringArray with bare integers like 2130837513. Those values are only valid for one particular build of the R class. If a resource is added or removed, the IDs can point at a different array or at nothing, and the constructor then loads the wrong data or throws. I'm replacing each literal with the matching R.array constant. They are preload_values_b, preload_keys_b, preload_values_c, preload_keys_c, preload_values_a and preload_keys_a, and I keep the existing call order. The adapters are getting the same cleanup for ids, dimens, strings and drawables, so this stays consistent with that work.

I'm deliberately not removing the discarded calls or keeping their results. The comment says they are loaded but not kept, and changing that is a separate behaviour change. The risk is mismatched names. Before the edit I still need to confirm that each integer resolves to the array I'm naming. A test should construct WeatherResources and check that each named array loads without a resource-not-found error.